Several screens now have their click behaviour reached through shared click listeners, and the hobbies screen should work the same way. Today, tapping a hobby tag runs inline code that directly captures the list, the loop index, the tag view and the activity. The shared mechanism cannot reach that code, and there is also no shared entry point for the back button on this screen. The wanted outcome is that tag toggling and back behave exactly as they do now, but through that shared path. Saving must still see each hobby's selected state.

At present each hobby TextView `name` gets a lambda when it is built. On click, the lambda reads `hobbies[i].isSelect` and flips it. It then sets the text colour to `color_121212` with the unselect background, or to `color_FFFFFF` with the select background. That closure captures the list, `i`, the view and the activity through `getResources()`. Other screens like StoreListActivity and LuckyDrawActivity are moving this logic into `@JvmStatic` companion functions that take their owner explicitly. I want the same shape here so the shared listeners can call into it.

I plan to wrap the bean in a `ValueHolder<HobbiesBean>` at bind time and pass the holder, the activity and the clicked view. The handler casts the view to TextView, because the clicked view is the tag itself and does not need to be captured. Passing the bean, not the index, keeps the handler independent of the activity's list. Save reads `isSelect` from the beans, and the flipped object is still the same bean in that list, so save keeps working. One subtle difference: the current code reads `hobbies[i]` at click time, while the new code binds the bean when the views are built. If the list is ever reassigned or refilled after the views exist, the two would diverge. Probably it is not, but that needs a look.

I also want a static back handler that simply finishes the activity, matching the other screens. I still need to check how the back button is wired now, so that it ends up going through this handler rather than staying a separate path. A test should pin down that tapping a tag twice returns both its style and its bean's `isSelect` to where they started. It should also check that save collects exactly the toggled-on hobbies and that back finishes the screen.